RefreshJob2, the coroutine body that just calls viewModel.loadTransfers(), still declares its continuation and scope with opaque short names (H4.c_2, coroutines.core.A_2). Its constructor, f and k should use the standard Kotlin Continuation and kotlinx CoroutineScope types. The other job classes in app.account are moving to those types too, and this one should match so the code reads clearly.

Right now RefreshJob2 takes an H4.c_2 in its constructor and passes it to super(2, continuation). In f it casts the scope argument to coroutines.core.A_2 and the continuation argument to H4.c_2. It then calls k to build a fresh copy, runs q with D4.r_2.a and returns that value. k returns a new RefreshJob2 holding the same viewModel. The behaviour is fine. The problem is that these type names say nothing to a reader, while DecryptPrefJob, SharePdfJob, CameraPermissionRequest and ViewModelInitCoroutine are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'll import both types and use them in the constructor parameter, in the two casts in f, and in k's parameter and return type. That keeps RefreshJob2 in line with its siblings. I'm leaving J4.j_2, R4.e_2 and D4.r_2 alone, since the other files keep those names too. The risk is mismatched signatures: k has to stay an override of the base class method, so the base type's declaration probably needs the same renaming, and I still need to check that. A test should confirm that each call to f still builds a new instance through k, calls loadTransfers once, and returns D4.r_2.a.